Screen navigation in the driver app is wired through hard-coded class-name strings such as "com.lanviren.taxi.newdriver.view." plus a bare activity name. The compiler never checks these strings, so a renamed or moved activity, or a single typo, only shows up at runtime as a failed launch. The same pattern appears in the main screen's side menu and trip navigation, the on-the-way cards, and several presenters. Navigation should refer to the activities themselves, so that a bad target fails the build, IDE refactoring keeps it correct, and tests check the real destination classes.

Today DriverNavigationBinder keeps a SCREENS prefix string. Its bind takes a view id and a bare activity name such as "DriverProfileActivity", and open concatenates the prefix with that name into new Intent().setClassName(activity, ...). openTrip goes through the same path with "DriverOnTheWayActivity". Nothing ties those strings to real classes. A rename in the view package compiles cleanly and then crashes or silently fails when the menu item is tapped.

The activities sit in com.lanviren.taxi.newdriver.view, and other presenters already import classes from that package, for example DriverProfileActivity and DriverSmsCodeActivity. So I can import them directly. I will change bind and open to take a Class<?>, build the intent with new Intent(activity, screen), and drop SCREENS. I prefer this to keeping the strings and deriving them from getName(): the class literal is the thing we want checked, and the two-argument Intent constructor is the standard explicit form. Behaviour stays the same. Each of the five click bindings still closes the drawer and starts the same activity, and openTrip still starts DriverOnTheWayActivity.

The same string pattern appears elsewhere, and I want it gone everywhere at once. In OnTheWayCardsPresenter, leave should take a Class<?>, and the PAYMENT and MAIN constants go away in favour of DriverPaymentActivity.class and DriverMainActivity.class. DriverProfilePresenter's work-profile button, DriverPaymentStatusPresenter.returnToMain, DriverSmsCodePresenter on a correct code, and RegistrationPresenter's OK button all build intents from literal strings and should switch to class references. returnToMain must keep its FLAG_ACTIVITY_CLEAR_TOP and its finish call. The finish calls that follow the launches in OnTheWayCardsPresenter and DriverSmsCodePresenter must also stay.

Removing PAYMENT and MAIN breaks DriverOnTheWayActivityTest, which compares the next started activity's component class name against those constants. The test should compare against DriverPaymentActivity.class.getName() after the slider finishes the trip, and against DriverMainActivity.class.getName() after cancel. It should still assert that the activity is finishing in both cases. That pins the actual destination classes instead of echoing a string the code under test also uses. A similar check on the side-menu bindings would be worthwhile, and I still need to look for any other setClassName callers before calling this done.